On a first start, if the user presses back on the splash screen while its startup work is still running, the app can still open the next screen (the city picker or the main screen) after the splash is gone. That makes an unwanted screen appear after the user has chosen to leave. A splash that has been left should start nothing, even when its background initialisation finishes late. The start-up test should also cover this case, alongside the existing first-start and later-start paths.

BootActivity drives start-up through its Handler. Message 10 checks whether this is a first start and routes to the city picker or the main screen. onDestroy already calls removeCallbacksAndMessages(null) on that handler, but that only drops messages already queued. The init thread can still post message 10 after the queue has been cleared. When that message arrives, handleMessage runs against a destroyed activity and starts a screen anyway.

Ordering the init thread against onDestroy would be fragile. The simplest guard sits where the message is consumed: handleMessage returns early when isDestroyed() is true. The clearing in onDestroy stays as it is. Its comment needs updating to say that a message 10 posted later is ignored in handleMessage.

The test has to reproduce the race on purpose. The init thread appears to use StudentDataBaseHelper.getInstance(), probably synchronizing on it. So I hold that monitor while I build and set up a BootActivity, press back, and take it through pause, stop and destroy. I then join every thread named "初始化线程" so the delayed post has happened, and idle the looper through AppHost.idle(). The assertion is that peekNextStartedActivityForResult() on the left activity is null. All of this runs before the existing flow in firstStartPicksACityThenLaterStartsGoStraightToMain, and that flow still has to pass afterwards. A second launch must behave as a first start, which shows the abandoned run left no state that skips the city picker. I still need to confirm that the init thread really contends on that helper's monitor; otherwise the test would not hold it back.